When the suggestion cache gets loaded twice at nearly the same time, every saved keyword shows up twice in the suggestion list and twice under each prefix. This happens at app start, when the suggest provider and the first screen both trigger a load. A keyword the user has just added can also get doubled. A list that was handed out earlier and is still being walked can break when keywords arrive during the walk. Each keyword should appear once, and reading suggestions while a load is running should keep working.

Today `keywords` is a plain `ArrayList`, and each prefix list in `prefixIndex` is an `ArrayList` too. `addKeyword` checks `contains` before it adds and indexes. The file-reading loop in `loadFromFile` skips that check and calls `keywords.add(e)` and `indexKeyword(e)` directly. So two overlapping loads both append every entry from the file. Nothing serialises them, so even the check in `addKeyword` is a check-then-act race. `getSuggestions` deliberately returns the internal list, so callers see later additions. That means a caller iterating it while a load appends will probably hit a `ConcurrentModificationException`, or read a list that is being mutated without synchronisation.

I'll route the file loop through `addKeyword` so duplicates from the other read, or from `addAndSave`, are dropped. I'll also make `addKeyword` `synchronized` so the contains-then-add-then-index sequence is atomic. One option is to make `getSuggestions` return a copy, but that breaks the documented "callers see later additions" behaviour. So I'll switch `keywords` and the per-prefix lists to `CopyOnWriteArrayList`. Readers keep a live reference, and an iterator already running sees a snapshot from when it began. The lazy creation in `addToIndex` stays a get-then-put on the map. That's fine once every caller goes through the synchronized `addKeyword`, but I should check whether any other path reaches `indexKeyword` without the lock. I also need to update the comment on `getSuggestions` to describe the snapshot behaviour.

The test should save two keywords and add one in memory on a fresh cache. It then takes an iterator from `getSuggestions("")` and starts two loads while holding the cache's monitor, so both reads are inside `loadFromFile` before either can add. After they finish, the old iterator should still yield the in-memory keyword, the full list should hold each keyword once in order, and the "bo" prefix should hold "bolero" only once.